Several places in the UI code pass bare numbers to Android APIs, with a comment beside them to explain what each number means. In the bottom sheet that sizes its scroll view, the width is given as -1. Named framework constants should be used instead, so the code explains itself and the comments stop restating magic numbers.

In SytaVexDialogFragment, the code sets a peek height of screenHeight / 1.1 on the bottom sheet. It then reads that peek height back and builds CoordinatorLayout.LayoutParams for binding.scrollView with a width of -1 and a height of peekHeight. A comment has to say that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour stays exactly the same. I will also trim the comment so it only says that the width matches the parent and that the height is pinned to the peek height so the scroll view fills the visible sheet.

I am not adding a MATCH_PARENT constant of my own, because the framework constant is the one readers already know. ViewGroup may still need an import in this file, so I need to check that. The same cleanup applies to DynamicSearchFragment, which uses LinearLayoutManager.VERTICAL, Activity.RESULT_OK, and a named soft input mode. Since nothing changes at runtime, no new test is needed. Any existing check that the scroll view fills the width and has peek height should still pass.